On the completed-courses tab of the live fragment, loading more pages replaces what is already listed instead of appending to it, so users lose earlier terms after paging. When a page comes back empty, the loading dialog stays up, and the empty view is checked against the wrong tab, so it appears on the wrong tab or not at all. Pull-to-refresh also resets paging only on the completed tab. Paging should accumulate correctly, the dialog should always close, and the empty state should show only on the right tab when nothing has loaded.

Right now getCourseLearnedSuccess resets mAllCourse to an empty list and, when the response has items, swaps in the new list wholesale. Page 2 and later therefore throw away earlier terms, and the flattened listCurse only holds the latest page's courses. In the empty branch it shows llay_empty when currentIndex == 1. That is the other tab's index: this callback belongs to the completed tab, which onRefresh treats as index 2. It also never calls hideDialog, so a loading dialog opened for the request stays up. The live-course callback has the same missing hideDialog in its empty branch.

I'll keep a reference to the previous mAllCourse. When mPage > 1 I copy it into the fresh list before adding the response, then rebuild listCurse from the whole accumulated list. Rebuilding from everything rather than appending only the new page's courses keeps the adapter data consistent, because the flattened list is recreated on each call anyway. I still assign a fresh list, so the dialog never gets a null. In the empty branch I hide the dialog and show llay_empty only on tab 2 when mAllCourse is still empty. An empty final page after real data then doesn't blank the screen. A null getList() on a term would still throw in addAll. That is a known risk that I'm not addressing here.

In onRefresh, mPage = 1 moves outside the currentIndex == 2 check, so every refresh starts from the first page. Otherwise a stale mPage could merge old data into a refresh. Tests should check that page 2 appends to page 1, that a refresh replaces the data, that an empty first page on tab 2 shows the empty view and hides the dialog, and that an empty later page keeps the existing items.